The gradient and zero-crossing filters in ImageFilters give wrong output on ordinary images, and the tests don't catch it. Where the gradient magnitude goes above 255, the stored value is not saturated. The Laplacian zero-crossing detector misreads strong responses and loses negative ones, so real crossings are missed. The current test only checks that marks fall near a step edge. I want tests that pin both behaviours exactly: magnitudes saturate at 255, and a step edge gives exactly the expected crossing pixels.

Today filterGradient combines the red components of the Gx and Gy responses into an int square root and writes it straight into a byte gray raster. Nothing caps the value, so a magnitude above 255 does not come out as 255. The existing gradient test only uses a single straight step, where one response stays zero, so it never reaches that range. I'll add a second image that is bright (200) only in the lower-left quarter. At the corner both responses are strong, so every pixel in the 2×2 block around (EDGE, EDGE) must read exactly 255. The filter gets a Math.min(255, …).

The zero-crossing test is weaker still. It uses assertOnlyNearTheStep, which would accept a result with no marks at all. The filter reads Laplacian samples through getDataElements into a byte[], so a stored 150 reads back as negative. The gray Laplacian also clamps negative responses to 0, so the sign a crossing depends on is gone. The existing assertion already shows 150 at EDGE. Rather than build a separate signed path, I'll filter the inverted image: the kernel sums to zero, so that gives the negated response, and I subtract it to get the signed value. The new test checks every pixel. With +150 on one side and −150 on the other, the magnitudes match, so both columns EDGE−1 and EDGE should be marked. The rows start at 2 and stop before SIZE−2 because the border responses are zero. Every other pixel must be 0.